In the AppsFlyer bridge handler, the "trackEvent" case keeps the incoming "eventValues" JSON object in a local variable named `excludes`. The name suggests values being filtered out, but they are all forwarded to the event map. It should be renamed so readers see what the data really is.

Right now the handler reads `eventName` with `optString` and fetches "eventValues" with `optJSONObject` into `excludes`. It then walks every key of that object and copies each `opt(key)` value into a `HashMap` named `eventValues`. Nothing is excluded. The name misreads the data, probably left over from copying similar code. I'll rename the local to `valuesJson`. That keeps it distinct from the map `eventValues`, which already owns the plain name, and shows that it is the JSON form of the same data.

Behaviour must not change. A missing or non-object "eventValues" still yields null and an empty map, and every key is still copied with its raw value. The variable is local to the case, so nothing else needs to change. Other handlers are getting the same kind of cleanup, but they are separate. Existing tests for trackEvent, if any, should pass as they are: event values are forwarded in full, and an absent object gives an empty map.